Several UI test classes each carry their own private copy of the same two helpers. One simulates a finger drag on a pull-to-refresh list, and the other writes a fake camera or gallery picture to a file. The copies have already drifted apart in bitmap size, in whether they create the parent directory, and in whether they pause between pictures. One shared, consistent version should serve every test.

Right now ConsultTest has its own private pull(View, float). It sends an ACTION_DOWN at y 400 and an ACTION_UP at 400 + dy. It also has a picture helper that compresses a 300×200 PNG straight into the file. NoticesTest, SubmissionsTest, AccountTest, VotesTest, CompanyNewsTest and MySolicitationOfVoteTest all repeat the same MotionEvent pair or picture writer, and they differ in small ways. NoticesTest writes a 60×40 bitmap. Only some versions call mkdirs on the parent, and only SubmissionsTest sleeps 2 ms because the screens name each picture by the millisecond. A test that writes two pictures without that pause could collide on the file name. The better fix is to lift both helpers into AppTest as protected statics rather than patch each copy.

In ConsultTest I delete the private pull, since AppTest's pull(View, float) has the same signature. I keep picture(activity, name) as a thin wrapper that builds the cache-dir File and calls writePicture. After that, the Bitmap, SystemClock, MotionEvent and FileOutputStream imports are unused and go. Elsewhere, the activity-taking pull overloads in NoticesTest and VotesTest delegate to the base helper. The inline drags in SubmissionsTest and MySolicitationOfVoteTest end at y 100, so they become pull(..., -300). The existing paging and picture tests should keep passing unchanged. That confirms the shared helpers behave like the copies they replace.